When one-tap login fails, the login screen does not show the server's error message or handle the error codes that mean "close the page quietly". Failures should show the returned message, fall back to the generic login-error text only when no message exists, and still close silently for -20301/-20302.

In the onFailed callback of MyELoginActivity, the parsing block runs only when StringUtils.isEmpty(gyResponse.getMsg()) is true. So it only tries to build a JSONObject from an empty or null message, which cannot yield a useful errorCode. A real JSON payload never reaches the errorCode check at all. The same inverted test appears again further down: a non-empty msg falls to the generic R.string.elogin_error toast, and showToast(msg) is reached only when msg is empty. Both conditions are simply missing a negation.

The fix is to negate both checks and leave everything else alone. JSON parsing then runs when there is a message. The extracted msg is toasted when it exists, and elogin_error is the fallback. The -20301/-20302 silent-close branch stays as it is. I still need to look at what happens when getMsg() is empty, since that path now skips parsing entirely.

A test should pin down three cases:
- A payload with a message toasts that text.
- A payload without one shows elogin_error.
- The two special codes produce no toast.